The booking date picker does not honour each restaurant's booking window. A restaurant that takes bookings 20 days ahead only lets guests pick dates much closer than that, so days the restaurant accepts show as unavailable. The calendar should offer exactly the restaurant's own window: every open day up to its limit should be selectable, and days past it or on closed days should not be. This applies to the normal flow and to restaurants that ask for the package before the date.

BookingActivity stores daysInAdvance as the restaurant's getDaysInAdvance() minus ten. Its own comment gives the example of 30 becoming 20. That reduced figure drives countLoop and countRemain, which page through the window in ten-day chunks, and it is passed to SelectAdultFragment and SelectPackageFragment. So a restaurant with a 20-day window ends up with only about ten bookable days. My guess is that the subtraction was a rough way to account for the first ten-day page. That page can reach SelectDateFragment already loaded as dataList, and it should not be requested again.

I'll store the restaurant's value unchanged and make that adjustment in SelectDateFragment instead. There, loop becomes countLoop() minus one page, but only when dataList is non-null and not empty. If nothing was passed in, every page is still requested. If the result is 0 or less, no request goes out, as before. This keeps the window correct whether or not the first page was preloaded, which a flat minus ten cannot do.

countRemain also reads daysInAdvance, so it still needs a look to confirm the last partial page now reaches the true end of the window. I also need to check whether SelectAdultFragment and SelectPackageFragment compensate for the old reduced value themselves.

For tests, I'll extend onlyOpenDaysAndTheirTimesAreOffered for restaurant "4", which books 14 days ahead. Tapping the first Friday at least 20 days out must leave the app on SelectDateFragment. For the package-first restaurant "3", with its 20-day window, tapping the day 19 days ahead must move on to SelectTimeFragment. That pins the upper edge of the window.